The alert message for traceroute hop time formats its threshold through TimeUnitsManager, which is built with the bare integers 0 and 8 as unit bounds. Nobody can tell which time units those numbers stand for. The unit range should be stated by name so the code is readable and harder to get wrong, with the formatted text unchanged.

In getVariableTriggerMessage, the threshold goes through TimeUnitsManager.createTimeString and is then passed as argument {1} of the "tracerouteHopTimeExceedsThreshold" message, after the watched value. The manager is constructed with the magic numbers 0 and 8. The same pattern shows up in the service response time alert, which uses 0 and 8, and in JobsContextPlugin's restart and shutdown feedback, which uses 1 and 3. The comment there only says the numbers "bound which time units are used."

TimeHelper already provides named unit constants. I will pass TimeHelper.MILLISECOND and TimeHelper.YEAR here and add the import. I assume those constants equal 0 and 8, which matches the JobsContextPlugin mapping of SECOND and HOUR to 1 and 3, but I should confirm their values in TimeHelper. If they differ, the formatting quietly changes. I prefer reusing these constants over adding a local constant or an enum, because they already exist and the sibling files are moving to them. A test should check that createTimeString produces the same string as before for a few thresholds, including sub-second and multi-year values.